The popup code in this activity, and in several fragments and helpers that share the same popup library, calls it through short, unclear class and method names such as `a_2`, `C`, `i`, `M`, `G` and `v`. Nobody can tell from reading the code what a popup does: whether it closes on back press, whether it can be dragged, or what a callback method is for. I want every popup call written against the library's normal, readable builder, listener and callback API. Behaviour must stay exactly the same. This matters because every future change to notices, loading states or VIP prompts depends on this code being readable.

Today each popup is built from `com.lxj.xpopup.a.a_2`, which is configured with bare boolean calls like `r(false)`, `s(false)`, `w(true)`, `t(true)` and `z(false)`. It is then turned into a popup with `i(...)`, `n(...)`, `c(...)` or `k(...)` and shown with `M()`. Lifecycle hooks go through `h_2`, whose overrides are `a`, `b`, `c`, `f` and `h`. Confirm and select listeners are `c_2.a()` and `f_2.a(int, String)`. Elsewhere the code checks `G()` before calling `v()`. The loading popup also gets `s(2500L, runnable)`, which reads like the touch-outside flag but on the popup it schedules a delayed dismissal. That overload is a good example of why this needs fixing: the same letter means different things on different types.

I'll map each call one-to-one onto the library's named API. `XPopup.Builder` replaces `a_2`. `dismissOnBackPressed`, `dismissOnTouchOutside`, `isDestroyOnDismiss`, `enableDrag` and `moveUpToKeyboard` replace the flag setters. `asConfirm`, `asLoading`, `asBottomList` and `asCustom` replace the factories, and `setPopupCallback` replaces `C`. On the popup, `show`, `isShow`, `dismiss` and `delayDismissWith` replace the rest. The callback overrides become `beforeShow`, `onBackPressed`, `onCreated`, `onDismiss` and `onShow`. `OnConfirmListener.onConfirm` and `OnSelectListener.onSelect` take over the listener roles. `OnCancelListener.onCancel` already had a readable name. Before committing to each pairing I need to check it against the library's actual signatures, because a wrong guess on a boolean setter would quietly change behaviour.

I could go further and add a small popup helper to remove the repeated builder setup. I'd rather not do that now. A strict rename keeps argument order, literal values and call sequence identical, so the change is easy to review line by line. Folding in a refactor would mix two risks together.

Edge cases need care. In the parse-failure branch the `h_2` callback overrides only two methods. The other uses of that type override all five. So I'll use `SimpleCallback` there, which probably supplies no-op defaults, and I need to confirm it compiles with just `beforeShow` and `onBackPressed`. The confirm dialogs pass `null` or an empty listener for the cancel listener and a trailing `false`, and those values must stay exactly as they are. The loading flow reassigns `loadingPopup` to the `ParseDownUrlPopup` inside the 2500 ms delayed task. Later `isShow`/`dismiss` checks depend on that reassignment, so the order of `asCustom`, `delayDismissWith(20000L, callback)` and `show()` must not move. The fragments also call `v(false)` on the builder, and `DownloadActions` calls `f(...)` for a centred list. I need to confirm those really are `isDarkTheme(false)` and `asCenterList`.

Every file that imports `com.lxj.xpopup.a.a_2` or the `com.lxj.xpopup.d.*` types has to switch in the same change, with its imports updated. That includes `NoteFragment`, `OfflineTaskFragment` and `DownloadActions`, plus any other popup users the build turns up. Mixed usage would be confusing and might not compile. Unused imports such as `ConfirmPopupView` can stay where they are still referenced.

Tests should pin down the observable behaviour. Confirming the notice dialog hides `noticeView` and disables the notice setting. The loading popup cannot be dismissed by back press or an outside tap. After 2500 ms the flow does nothing if the primary or backup path has already finished; otherwise it either calls `handleParseUrl` with a ready result or shows the parse-URL popup with its 20000 ms dismissal. The failure toast appears only when `failCount >= 2`. Codes 888, 889, 999 and 890 dismiss the loading popup and show the tip dialog, and confirming that dialog opens the purchase page except for code 890 or when the user is already SVIP. A successful result dismisses the loading popup and shows the success popup only if the loading popup was showing.